Loading declarative subscription data fails when nothing is stored yet, for example on a fresh install before the first sync. The loaders should report that no data exists instead of breaking, so callers can fall back or fetch remotely.

The DAO queries DeclarativeSubscriptionInfoEntity with LIMIT 1 and declares non-null returns: DeclarativeSubscriptionData from loadDeclarativeSubscriptionData, String from getCurrentVariantName, Int from getCurrentVersionNumber. When the table is empty there is no row, so a non-null return type can't be satisfied. Probably Room throws or hands Kotlin a null it doesn't expect. The honest fix is to make all three return types nullable. Returning a default such as an empty variant name or version 0 would hide the difference between "never stored" and real data.

Making them nullable ripples outward. DeclarativeSubscriptionLocalDataSource passes the values through, so its three methods become nullable too. The repository's loadDeclarativeSubscriptionData must return DeclarativeSubscription?, and every caller of these needs a look so it handles null explicitly. The version comparison in checkRemoteDeclarativeSubscriptionUpdates is probably one of them. Tests should cover an empty table giving null from each query, and a single stored row still loading its data, variant name and version.